Settings has no test for the update check in the About page. Tapping the update button in About should tell the user "You are on the latest version" when nothing newer is available. A test should keep this user-visible message from breaking unnoticed.

SettingsTest currently covers the settings page, for example that the background playback toggle stays on after the settings are opened again. Nothing exercises the About screen reached from settings. I want one test that follows the real path a user takes. It opens settings and clicks R.id.about. Through the existing follow helper it builds the AboutActivity that was started, then clicks R.id.update.

The result shows up as a toast, not as a view or an intent, so I check it with Robolectric's ShadowToast.getTextOfLatestToast(). That needs one new import. The exact wording, "You are on the latest version", is what the test pins down. The "no new version" outcome probably depends on how the update check is answered in the test setup, and that still needs a look. If the check runs asynchronously, the main looper may need idling before the toast appears.